The task screens cannot read or update a task's fields because the task model exposes no accessors. The same is true of the reminder, habit and savings models. Other parts of the app refer to some of these fields by different names. The task list is a checklist id, the recurring and no-date flags have variants, and the flags are read with "is" names. The screens need to compile and work against the task model under all of these names. Every name must read and write the same stored value, so no data drifts.

Today the task model keeps its state in fields like uuid, title, checklistUuid, notes, priority, completionStatus, the start, end, task and due dates, and boolean flags such as isRecurringTask, noDateTask, noTimeTask, completed, deleted, archived, important, pinned and isUrgent. Within the visible code the only way these are set is by copying from another task. The screens that show and edit tasks call getters, and in a few places setters, that the class does not have. Some callers also use different names for the same column: getTaskListId for the checklist, getRecurringTask and getNotDateTask for the recurring and no-date flags, getUrgent for urgency, and isImportant, isArchived, isDeleted, isPinned and isCompleted for the flags.

I am adding plain getters for the fields the screens read. I am also adding each alternate name as a thin accessor over the existing field. I am not adding new fields, because a second field under another name could drift from the first, for example a task list id that no longer matches checklistUuid. Setters only go where a caller writes: important, task list id, recurring, no-date and urgent. That leaves both getArchived and isArchived, and both getCompleted and isCompleted, reading the same field. This is deliberate so either call site compiles. The reminder, habit, savings and progress models get the same treatment alongside this change, and the borrowing form and photo loader also change with it.

A test should set each value through one name and read it back through every alias. For example, set the value with setTaskListId and read it with both getChecklistUuid and getTaskListId. It should do the same for the recurring, no-date, urgent and important pairs. It should also check that the copy constructor still carries isUrgent. I will still need to look at whether any caller expects a boxed or null value where the fields are primitives.